The binding base classes all pass their arguments to the ViewDataBinding constructor in the wrong order: the local-field count comes first and the binding component last. That does not match the base constructor. ContentBinding needs to call it with the binding component, the root view and then NO_ID, so the class builds and initializes correctly.

Right now ContentBinding's constructor calls super(NO_ID, root, bindingComponent). The base ViewDataBinding constructor expects the binding component first, then the root view, then the local-field count. So the integer and the Object are in swapped positions. This probably fails to compile or resolve. If some overload did happen to match, it would hand the wrong value to each parameter.

The fix is to reorder the arguments to super(bindingComponent, root, NO_ID) and leave the field assignments that follow unchanged. I'm not adding a helper or an intermediate base class. Every sibling binding has the same mistake, and each one gets the same one-line reordering. That includes ListBinding, WebViewBinding, DetailBinding, the zero-count ones such as EmptyLayoutBinding, and ItemDetailBinding, which passes 1. The comments in those files that describe NO_ID as going first also need rewording so they match the new order.

A useful test is to construct ContentBinding and check that getRoot() returns the view passed as root. It is also worth confirming that the project compiles against the data binding library's constructor.